Code across the app sizes new lists through a project-local collection helper class, `app.collections.CollectionUtils2`, calling its `collectionSizeOrDefault(iterable, 10)` and, in some places, differently named variants. The video player settings view model uses it when building relabelled entries, noise-reduction labels, audio-track labels and subtitle labels. We want all these call sites to use the standard Kotlin collections helper instead of the in-house duplicate. That gives one consistent spelling of the same operation and lets the local duplicate be retired. List contents and order must stay exactly as they are.

In this view model, every place that maps an iterable into a new ArrayList first asks `CollectionUtils2.collectionSizeOrDefault(iterable, 10)` for the initial capacity. That covers the indexed update loop, the noise-reduction label list built from `VideoControls.noiseReductionLabels`, and the audio and subtitle submenu label lists. The value is only a capacity hint. The loops that follow fill the list the same way whatever it returns, so any difference between helpers could affect allocation but never the contents.

`kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault` with the same argument shape. I'll swap the import and point each of the four call sites at it. I'd rather not keep a thin wrapper or alias in `app.collections`: that would preserve the very duplication I'm trying to remove, and the other call sites around the codebase use inconsistent names for it (`sizeOrDefault`, `l0`). Those get normalised to the standard name in the same sweep, in `LoadPlatformsJob`, `LatestGamesApplier` and the rest. The `CollectionUtils` import stays, because this file still uses other things from it. Only the `CollectionUtils2` import goes.

Once every reference is gone, `CollectionUtils2` can probably be deleted. I still need a project-wide search for any remaining users, including ones under the odd aliases, before removing it. Behaviour should be unchanged.

A test should pin down the outputs rather than the capacity. The audio labels should follow track order. The subtitle list should keep "Off" first, with the track labels after it in order. The noise-reduction labels should match `VideoControls.noiseReductionLabels`, and updating an entry by index should leave the other entries alone. Empty track lists deserve a case too, to confirm empty label lists are produced without error.